Forms that are linked from an info screen do not work correctly when the feed describes their fields with names like "Text Field", "Text Area", "Multiple Choice", "Checkboxes" and "Rating". The form renders, but these types are not recognised. A visitor who opens a tip form from "Visitor Info", types a tip, picks a choice such as "Town news" and presses SUBMIT should see the form's thank-you message. The server should then receive both the typed text and the id of the chosen option. These forms are how readers send tips to the editors, so every answer has to arrive.

FormFragment reads each field's type from the cursor and lower-cases it, falling back to "text" when the type is null. It then adds the field's name and instructions as text. The controls that follow probably depend on compact type keys such as "radio" or "checkbox". The feed, however, sends human-readable names. After lower-casing, "multiple choice" or "text area" probably matches none of those keys, and that choice's answer would then never reach the server.

I want to fix this at the single point where the type is read, not by teaching each later comparison about the spelled-out names. "multiple choice" maps to "radio". Anything starting with "checkbox" maps to "checkbox", which covers "checkboxes". Every other type just has its spaces stripped, so "text field" becomes "textfield", "text area" becomes "textarea" and "rating" stays as it is. I still need to check that the rest of the field handling treats those collapsed keys, and the null fallback "text", the way I expect. I also need to check that nothing else in the project reads the raw type.

The test should follow the real user path, not construct the fragment directly. It opens "Visitor Info", taps the second menu row, and clicks the last row of the info screen's list, which is the form link. It sets the first EditText, clicks the "Town news" view and then "SUBMIT". After running the looper, it asserts that the latest alert dialog shows "Thank you! The editors read every tip." Next it takes the first response the mock server recorded for form "2001". It checks that element_2101 holds the typed text and that element_2102 holds "2203", the option id rather than its label. That second check fixes the choice mapping.

Two small recursive helpers make this possible: one finds the first view of a given class, and the other finds a TextView by its exact text. I also import Robolectric's shadowOf to read the dialog message. The mock server probably needs a form-responses accessor and fixture data for form 2001. Those belong to other files.